The mall home screen test only checks that the product rows load. It never checks the layout. A section header can end up drawn below or overlapping its list without any test failing. The test should confirm that each section's header sits above its rows, for the new arrivals, editors' picks and hot sections.

Right now MallHomeTest gets the started home screen through Screens.followStarted. It waits until StubBackend delivers the monthly-card item and asserts that the bookmark set text appears. Then it taps the 更多 link in new_tv. None of that looks at where views sit. If a layout change moved a RecyclerView above its title, or made the two overlap, the test would still pass.

I want a geometry check that runs after the data has arrived, because that is when the lists are measured with real content. For each pair of new_tv/new_rv, editors_tv/editors_rv and hot_tv/hot_rv, the header's bottom must be at most the rows' top. I use `<=` so that a header directly touching its list still passes. Using bounds relative to the parent assumes each header and its list share a parent, which probably holds but is worth a look. I also need to import R for the ids.